The authorization role service's list() returns only the basic view of each role. Callers that display or work with authorization roles want the detailed form of each role from that listing, without having to load each role one by one.

Make list() return the detailed role views instead.

Right now AuthorizationRoleService declares list() as returning List<AuthorizationRoleVO>. The security wrapper AuthorizationRoleServiceSecurity overrides that signature, checks view permission first, and then delegates to the underlying service. Consumers of the listing want the richer AuthorizationRoleDetailedVO. I could keep the basic listing and add a second method. Changing the declared return type is simpler, because that keeps a single listing entry point and does not widen the interface.

The signature change ripples outward. The security wrapper's override has to match, and I keep its permission check ahead of the delegation. The local implementation probably needs to build detailed VOs, so that still needs a look. Any caller that assigns the result to List<AuthorizationRoleVO> will fail to compile unless the detailed type extends the basic one, and even then the generics do not line up. Callers therefore need checking too. A test should confirm that list() returns detailed VOs for every role, and that a user without view permission is still denied rather than handed an empty list.